The Kotlin extension helpers for drawables are exposed to Java under the unclear facade name DrawableKt2. Java callers in the date/time widget provider and the timer adapter should reach `getColoredBitmap` and `getColoredDrawable` through a facade named after Resources, since that is the type they extend. This keeps call sites readable and consistent with the other `app.ext` facades.

Right now the Kotlin file in `app.ext` carries `@file:JvmName("DrawableKt2")`, so Java sees its top-level functions on `DrawableKt2`. `MyWidgetDateTimeProvider` calls `DrawableKt2.getColoredBitmap(context.getResources(), R.drawable.ic_small_clock_icon, widgetColor)` for both next-alarm images. `TimerAdapter` calls `DrawableKt2.getColoredDrawable(resources, ...)` for the play and pause icons. These helpers take `Resources` as their receiver, so the facade name says nothing useful. I'm dropping the `JvmName` annotation and moving the file so its default facade becomes `ResourcesKt`, which matches `ContextKt` and `RemoteViewsKt`.

The alternative is to keep the annotation and just rename it, but without it the Java name comes straight from the file name, and that's simpler. Nothing about behaviour changes. The arguments stay identical and only the import and the class qualifier move. I still need to check every other Java reference to `DrawableKt2` across the project, and make sure no other file already compiles to a `ResourcesKt` facade in `app.ext`, because that would clash. A compile of both call sites is the real test. Optionally, a check can confirm the widget still sets both next-alarm bitmaps.